The empty-board refresh callbacks reach the fragment through chains of fields all named `outer`, such as `outer.outer.outer.refreshListener`. These chains are hard to read and easy to get wrong. Each hop should say which callback it reaches, so the chain can be followed without tracing constructors.

In `EmptyBoardTimelineCallback.onDone`, the code refreshes the parent list through `outer.outer.refreshListener.fragment`. If `isPlus()` holds, it then checks unknown ids with `outer.outer.groupId`. The first `outer` is the `EmptyBoardRefreshCallback` that created this callback. The second is the `RefreshBoardListCallback` that holds `refreshListener`, `groupId` and `keyword`. Because every level uses the same name, the reader has to count hops to know which object is meant.

I'm renaming the field in `EmptyBoardRefreshCallback` from `outer` to `boardListCallback`, along with its constructor parameter. This callback and the two that hang off it then reach the shared state as `...boardListCallback.refreshListener`. I keep the plain `outer` hop in this class and in `EmptyBoardParentCallback`. Renaming every field would touch more classes for little gain, since the confusing part is reaching the root. All three chains have to change together, or compilation fails. Behavior should stay the same, so a test only needs to confirm that `updateList(-1)` and `doCheckUnknownIds` still run with the same `groupId`.